In a combo-box GUI property, setting up "overridden" properties corrupts the list of coupled indices. The override entries end up sharing that list with coupled properties, so enabling and disabling of overridden properties can look up the wrong index list, and coupling can break. Overrides and couplings should work independently, so each dependent property reacts to the right combo selection.

Right now overrideGuiProperty appends Arrays.asList(1) to coupledIndices, and the update loop for overridden properties reads coupledIndices.get(i) using the position i in overriddengp. If the combo also has coupled properties, coupledIndices already holds their entries. The positions in overriddengp and coupledIndices then no longer line up, so an overridden property is tested against some coupled property's index list. The coupling code probably also iterates coupledIndices and would find extra entries that have no coupled property behind them. That needs a look.

The fix is to give overrides their own parallel vector, overriddenIndices, next to overriddengp and overriddenInverse. overrideGuiProperty adds to it, and the update loop reads from it. Keeping the three override vectors in lockstep keeps the positions aligned. The rule stays the same: overridden is true when "selection in list" equals the inverse flag. A test should couple some properties and also override some on the same combo, then check that both react to the selected index.